The shared menu helpers used by the equipment panels have names that say little or mislead. The per-index palette colour lookup, the default colour passed to item boxes, the table that holds rank and stat names, and a few other drawing helpers are named in ways that do not match what they return or draw. Those helpers are being renamed, and the enhancement panel still uses the old names. It needs to build and draw exactly as before: same labels, same colours, same layout, and the same hint text in both sound-on and sound-off modes.

The enhancement panel touches the shared helpers in three ways. Its static labels array builds the last label from rankNames[2] in TextTable plus "强化". It passes MenuScreen.defaultTextColor to drawItemBox for the "请添加装备" slot. It calls MenuScreen.getColor(11) for the row labels and values, and getColor(3) for the hint lines. That last call happens in both branches: the per-line loop when GameClient.isSoundOn is set, and the single combined line otherwise. All of these members now have clearer names. The rank and stat name arrays live in ChannelNames, the item-box colour is defaultColor, and the indexed lookup is getPaletteColor, which says outright that it reads a palette slot.

I'm doing a plain rename at each call site and not adding forwarding aliases under the old names. Aliases would leave two spellings for one thing, and the point is to have one clear name. The values don't change. The palette indices stay 11 and 3, rankNames stays indexed at 2, and the coordinates and anchors (155/305, 17, 20, row * 30 + 100) are left alone. So the panel should look exactly the same. The row counter that skips the hidden advanced row, and the hint placement, also stay as they are.

The same renames run through the sibling panels, and I'll update them alongside this one. AppraisePanel uses statNames and the colour calls. UpgradePanel also switches getIcon(22) to getHoverIcon(22) and drops a redundant (short) cast on readByte. UiHelper renames drawCountLabel to drawCounter. StarUpgradeScreen renames drawTip and stops passing placeholderIcon as the item-box colour, using defaultColor like the other panels. Other screens probably use these members too, and they still need a search so nothing is left pointing at a removed name.

There is no behaviour to test beyond the build succeeding and the output being the same. A useful check is to render the enhancement panel with an item in both sound modes and compare it with the current output. That should cover the advanced-row label text, the colours of the labels and values versus the hints, and the bonus row staying hidden with no gap. The build itself covers any missed reference.